The expired-coupon cleanup in checkExpiredNotification misbehaves when it removes coupons while still walking the stored results. Once coupons sharing a validity string are deleted, the loop can hit invalidated objects. Every expired coupon should be removed without the loop failing partway through.

At the moment checkExpiredNotification queries all DiscountCouponModel rows with realm.where(...).findAll() and iterates the live RealmResults directly. Deletion matches on the validity string, so one transaction can remove several coupons at once, including ones the loop has not reached yet. Those managed objects then become invalid, and reading a field from them, such as the validity passed to checkValidDate, probably throws. Deleting from live results mid-iteration is the underlying cause.

I will iterate over realm.copyFromRealm(discountCouponModelRealmResults) instead. That gives unmanaged snapshots that stay readable after their stored rows are gone. A later copy whose string was already deleted then probably just runs a delete that matches nothing, though the delete path still needs a look to confirm that. Copying costs memory, but the coupon table is likely small. I will update the method comment to match. A test should store several expired coupons sharing one validity string plus a valid one, run the method, and check that it completes, removes all the expired coupons, and keeps the valid one.